When a viewer drags the live stream's seek bar, the play/pause button hides for the length of the drag. There is no test guarding that the button comes back once the drag ends. Without one, a regression could leave live playback with no play/pause control after a seek.

The live controls test class opens a live stream through openLive() and checks controls on the resulting PlayerActivity2. I want a test for the seek bar drag path. During a drag, playPauseButton_playingControl should not be shown, and after release it should be shown again. The risk is that the stop-tracking handling restores the seek UI but forgets the play/pause button. A stuck hidden button is easy to miss by hand because the drag itself looks fine.

Robolectric's shadow of seekBar_playingControl exposes the registered OnSeekBarChangeListener. So I can call onStartTrackingTouch and onStopTrackingTouch directly rather than simulating touch events, which would be brittle. The test should assert isShown() at three points: before the drag, during it, and after it, so both the hide and the restore are pinned down. It follows the existing pattern of per-test instrumented packages with its own "live.test.drag". No production code needs to change for this.